ChannelsActivity's members have inconsistent names, and the channel screen's helper classes each point at their own variants. Settle the activity on one consistent set of names and bring every caller along, including the channel list adapters, so the screen builds and loads as before.

Today ChannelAdapterBase puts itself into its "loading" state in three places: the constructor, setItems when total is negative, and reset(). Each does this by pointing items at the static list ChannelsActivity.pendingVideos, setting itemCount to 0 and viewMode to 1, and (in setItems and reset) setting totalCount to -1. ChannelsActivity is settling on one naming scheme, and that shared list is now called videos. The tab and listener classes are being moved to the new names too (currentIndex, channelAdapters, refreshChannel and others). So all three spots in the adapter must switch to the new name, or this class stops compiling.

I could keep a pendingVideos alias in the activity, but that leaves two names for one list, which is the inconsistency being removed. So I rename every reference. All three places must name the same static list so the loading state looks the same however it is reached. Other code probably compares items against that list by identity, which still needs a look. A test should check that after construction, after reset(), and after setItems with a negative total, items is the same object as ChannelsActivity.videos, itemCount is 0, and hasMore() is false.